The gallery list screen in GallaryListAct spells out nearly every project and Retrofit type by its full package path inline: the response field, the adapter, the item list, the network check, the API factory, the Retrofit call and the touch listener. This makes the field declarations and the loading code long and hard to scan, and it differs from how the rest of the file refers to types. I want the screen to refer to these types by their simple names, so it reads like ordinary Java. Behaviour must not change at all.

Right now GallaryListAct declares its response field as com.elberio.appeight.matchdetails.MatchDetailsList, its adapter as com.elberio.appeight.seriesStateAdapter.StoryListAdapter and its items as an ArrayList of com.elberio.appeight.feed.GalleryItem. In loadData it calls com.elberio.appeight.prefs.NetworkUtil.isConnected, builds a retrofit2.Call through com.elberio.appeight.font.RetrofitApiFactory, and later registers a com.elberio.appeight.touch.RecyclerTouchListener. None of these needs the full path. The file already imports InfoStore from the prefs package, Picasso and ArrayList, so the long inline names are simply an inconsistency.

The fix is to add ordinary imports for NetworkUtil, RetrofitApiFactory, GalleryItem, MatchDetailsList, StoryListAdapter, RecyclerTouchListener and retrofit2.Call, and then use the short names everywhere. I could use wildcard imports for the packages, but explicit single-type imports match the style the file already uses and avoid pulling in names by accident. Before relying on the short names, I have to check for clashes. The file needs no other type called Call, and the project's GalleryItem, MatchDetailsList and StoryListAdapter must not share a simple name with anything else imported here. RecyclerTouchListener and NetworkUtil probably exist only once in the project, but a quick search is worth doing. If any name did clash, that one name would have to stay fully qualified.

The same cleanup belongs in the sibling classes. GallaryDetailsAct has the same pattern with ImageGallery, ImageDetail and GalleryAdapter. ListLoadCallback and DetailsLoadCallback spell out retrofit2.Callback and retrofit2.Call along with the model and adapter types. Those callbacks assign straight into the activity's package-level fields, so their declared types have to keep matching. Since only how the names are written changes, not which types they refer to, they will still match.

Nothing here should change runtime behaviour. loadData still makes no request without a connection, ListRefreshRunnable still triggers a second load when the screen opens, and the unchecked cast to ArrayList in the callback stays as it is. Because of that, no new test is really needed. The main check is that the module still compiles, and a smoke test that opens the gallery list and loads items would confirm the adapter still gets filled.